The bonuses repository contract has drifted from its implementation. Claiming returns an untyped Serializable that callers must cast, and bonus settings cannot be read through it. I want a typed contract for the user's free spins (priced in a given currency) and for bonus settings, so the domain layer stops casting.

Today BonusesRepository declares getBonuses, getRegistrationBonuses and a claimBonus that takes a bonusId, a list of BonusParam and a forRegistration flag, and returns Serializable. The doc comment admits that BonusParam resolves only because it lives in this package and that the result needs casting. BonusesRepositoryImpl does not line up with this. It exposes getLanmeno(bonusType, productIds, autorenewal), declared as List<Bonus>, yet it maps each CasinoFreespinApi item with toFreespin. It also imports BonusSettings from the bonuses subpackage. I could keep Serializable and cast at call sites, but that keeps the drift. Instead the interface should say exactly what the implementation produces: a typed list of free spins taking currency, favoriteIds and convertCurrency, plus a bonus settings getter.

The implementation then renames its method to claimBonus and switches to the BonusSettings under domain.entities. It probably also needs a settings override, which still needs a look. Callers that cast the old result, and any remaining BonusParam users, need checking. A test should pin down two things. The API is called with none of the three arguments. Every returned item carries the same currency, favoriteIds and convertCurrency, including when favoriteIds is empty or the API returns nothing.